The test helper that starts the app can only launch SecondActivity with a plain intent, so no test can open it the way a device does when a deep link is tapped. Tests need to launch the activity with a link as its data. They also need to launch it more than once within one test, so that several links can be checked in turn.

Right now `start()` builds SecondActivity through `Robolectric.buildActivity` with no intent, runs setup, and records the controller in `started`. Only the rule's teardown pauses, stops and destroys it. The deep-link test I'm rewriting wants to launch the activity with a link such as the loyalty one, then another link, all in one test. So I give `start` an optional `Uri`. When it is present I wrap it in an `ACTION_VIEW` intent and pass that intent to `buildActivity`. When it is absent I pass null, which should keep the current behaviour for existing callers. I'd rather add a default parameter than a separate helper, because the call site stays the same for everyone else.

Starting twice raises an edge case. The earlier activity would otherwise stay alive, and it is probably still attached to the deep-link SDK's session. So before building a new activity I run the same pause/stop/destroy chain on the previous one. The test should show that successive links each reach their own route, with the loyalty link landing on `loyaltyRoute`.